Our screen tests press buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the view: hidden, disabled, covered, or off screen. A test can pass while the screen is unusable. Taps in the FOFO first-run flow (the start button, the gender row, the age picker and its confirm button, the start-check button) should only go through if a person could make them.

Right now FofoFirstScreensTest drives the flow with performClick() on btn_next, rll_man, tv_age, the picker dialog's tv_confirm and btn_start_check. performClick() calls the listener directly and skips touch dispatch, so visibility, enabled state, layout and overlap are never checked. The same pattern appears in the coupon, shared-screens, radar, warranty, bear, birthday, membership, login-consent and home tests. SimulatedDevice already provides helpers like waitFor, drag and shownAfterScrolling. A static tap(View) there, imported the same way, keeps the call sites short and puts the "could a finger hit this?" logic in one place. I don't want each test asserting isShown() by hand before clicking.

The awkward cases are views that aren't in an activity's content. The age picker lives in a SelectAgeDialog window, and some tests tap inside fragment views or adapter pages. HomeFragmentTest even notes that a screen is created and resumed but not laid out. tap has to handle these targets without making such tests fail for the wrong reason, and that still needs a close look for each caller. The coordinated replacements in those other test files have to land together. A focused test should pin down that tap fires on a visible, enabled, laid-out view and does nothing on a hidden or disabled one.